The calibration enums are known by several names at once. Plate-record phases appear as `SkyPlatePhase`, `SolveJobStatus` and `PlateStatus`. Upload steps appear as both `Phase` and `UploadStage`. The solve uploader and the plate store each pick a different alias for the same values. A reader can easily assume these are separate types, and searching for every place that sets a plate to failed or queued misses some of them. I'd like each concept referred to by a single name throughout. Nothing users see should change: upload progress and plate phase transitions must behave exactly as they do now.

The uploader runs each photo through upload steps and plate phases. The steps are preparing, uploading and finishing, emitted through `UploadProgress`. The phases are processing, queued, success and failed. Today it spells the steps as `UploadStage.*` and the phases as `SolveJobStatus.*`. Both are typealiases in the calibration package. `UploadStage` points at the `Phase` enum, and `SolveJobStatus` points at `SkyPlatePhase`. `CelestialPlateStore` uses a third alias, `PlateStatus`, for the same phase enum when it builds a new record as success or pendingUpload. The compiled behaviour is identical whichever name is used. The cost is in reading and searching: three names for one enum make it look as though the uploader and the store work with different status types.

My plan is to settle on the real enum names and delete the aliases `SolveJobStatus`, `PlateStatus` and `UploadStage`. In this file that means three things. The imports of `SolveJobStatus` and `UploadStage` become imports of `SkyPlatePhase` and `Phase`. Every `UploadStage.x` becomes `Phase.x`, and every `SolveJobStatus.x` becomes `SkyPlatePhase.x`. The same swap applies in `CelestialPlateStore` for `PlateStatus`. I could instead rename the enums to match whichever alias reads best, or keep the aliases as deprecated forwarding names. Both choices leave two names alive for a while, or churn the declarations that other code already relies on. The enums are the source of truth, so pointing everything at them is the smallest move that removes the ambiguity. `JobState` is also an alias for `SkyPlatePhase`. I am leaving it in place for now, and I still need to check where it is used before deciding its fate separately.

The alias removal has a hard edge. Any remaining reference to the three deleted names anywhere in the project stops compiling. So I have to sweep the whole codebase for `SolveJobStatus`, `PlateStatus` and `UploadStage`, not just these two files. I will let the build confirm nothing is missed. `Phase` is a fairly generic name. Wherever I import `app.calibration.Phase`, I need to check that no other `Phase` is already imported or declared in that file. In this uploader I don't expect one, but it is worth a look.

Behaviour must stay byte-for-byte the same, so I'll keep every conditional intact and only swap the identifiers. Several spots matter here. After `uploadFile` and after `enqueue`, a server status of `SolveStatus.queued` maps to queued and anything else maps to processing. While polling, the queued and processing results are mapped the same way. A resumed job is forced to processing unless it was queued. `pendingJob` is true only for processing or queued. `applySolution` marks success, `failSolve` marks failed with a message, and `addRecordWithoutSolve` stores the record as failed with no job id. `finishAdding` marks a deep-sky record failed only when it has no server job id and is neither failed nor success.

The upload progress sequence also stays as it is. Preparing is set directly at the start. Uploading is emitted with `force = true`. Finishing is emitted with the total bytes as both sent and total, and with the last measured speed. Only the enum name in each `UploadProgress(...)` call changes.

Tests mainly need the project to compile once the aliases are gone. Beyond that, I'd want checks on the observable sequences. An upload should emit preparing, then uploading, then finishing. A queued server response should land the record in queued and any other status in processing. An interrupted deep-sky add without a job id should end up failed. A solar record created by the store should start as success and a deep-sky one as pendingUpload. Those checks show the rename changed names only, not outcomes.